When the game hides or disables its banner, the banner container stays in the activity's layout, since nothing can take it out. Hiding should remove it cleanly. The container's coroutine scope should also keep working after one child job fails.

The new banner controller expects HideBanner or DisableBanner to destroy the banner and take the container away. Today `BannerContainerImpl` can only add itself to `root` in `attach`; nothing removes it. So I am adding a small method that calls `root.removeView(container)`, mirroring the attach path. It should run on the main thread, like the rest of the view work. `attachAsync` currently posts `updater.notifyBannerAttachInWindow(this)`. The updater is probably becoming a plain function type, so the post will call `updater(container)` and hand over the view itself rather than the wrapper. That call site and its callers still need checking.

The scope is built from `mainImmediate()`, an unclear `wv.a1.a` element and the exception handler. I am replacing that element with `SupervisorJob()`, so one failed child does not cancel the scope or its siblings. I am also moving `@MainThread` on `config` and `job` to `@get:`, so the annotation lands on the getter. Tests should check that detaching removes the view from `root`, that attaching again works afterwards, and that the scope survives a failing child.